The PIN settings presenter no longer builds against the current project layout. It still refers to an authorization class and a protected-features status use case by package paths that no longer resolve. Its user-action streams also rely on a rate-limiting call named `u0` whose meaning is unclear. The presenter should compile against the PIN security module as it exists now. Repeated taps on feature toggles or on delete-PIN within one second should still be collapsed, acting on the first tap. Fetched and updated feature states must still reach the authorization component.

Right now `PresenterPinSettings` imports `Authorization` from an `auth` package and `UseCaseGetPinProtectedFeaturesStatus` from `features`, and it persists feature states through `authorization.saveFeatures` in three places. Those places are after a successful set, after a fetch, and after a delete. The feature-items stream and the delete-PIN stream each pass through `.u0(1, TimeUnit.SECONDS)` before `subscribeOn(main)`, `observeOn(io)` and mapping. The name `u0` is unclear. From its arguments and where it sits, it is clearly meant to limit how often user intents fire. The presenter is out of step with the PIN security module it depends on, so it does not compile.

I point the `Authorization` import at `com.prisalin.pin_security`. For the get-status use case I import `jj.PinStatusUseCase` under the alias `UseCaseGetPinProtectedFeaturesStatus`, so the constructor parameters and call sites keep their names. The set-status use case stays on its existing `features` import. For the rate limiter I use RxJava's `throttleFirst` with the same one-second window. That fits a settings screen, because the first tap acts at once and extra taps inside the window are dropped. `debounce` would wait out the window before emitting and would make the toggles feel laggy. The three persistence calls become `authorization.track(...)` with the same feature lists. I still need to check that `track` accepts the collection type of `domain.features` and `FeaturesLoadedResult.features`. I also need to check that it stores the states the way `saveFeatures` did, because later PIN checks probably read from it.

Beyond this file, I need to look for other callers of the old `auth` and `features.UseCaseGetPinProtectedFeaturesStatus` paths, and at the DI wiring that builds this presenter, since the alias hides the type change. Tests should cover a few things. Two feature-item intents inside one second should give one loading action. Intents more than a second apart should each go through. Fetch, set and delete successes should each call `authorization.track` with the expected features.